The file post creator is the odd one out among the V4 post creators: it still reports its post type, text and attached files through Java-style getter overrides. It should match the base post creator's contract, in idiomatic Kotlin and in step with the image creator, so that post creation keeps building and behaves the same.

Today `AmityFilePostCreatorV4` keeps `text` and `files` as private constructor values and hands them to the base class through overrides of `getPostDataType()`, `getFiles()` and an internal `getText()`. `getFiles()` is typed nullable, although a comment notes it never returns null. The image creator is moving to overridden properties, and the base class contract is probably changing with it, so these function overrides need replacing.

I will declare `text` and `files` as `override val` directly in the private constructor and give `postDataType` a getter returning `AmityPost.Type.FILE()`. This avoids a backing field plus a forwarding method for each value. `files` becomes non-null `List<AmityFile>`, which is a legal narrowing even if the base property stays nullable. I still need to check that the override of `text` keeps the base visibility, since `getText()` was internal, and that the Builder still compiles. A test should pin down that a built creator reports the FILE type and exposes the exact text and files it was given, including an empty list when there are no files.